Several files in the main module import Compose's ImageVector under the alias d_2. The icon properties and parameters are therefore typed with a name that gives readers no clue what they hold. Icon types should read as ImageVector everywhere, so that the code is understandable and consistent.

BottomNavTab's icon getter is declared as d_2, which is only an import alias for androidx.compose.ui.graphics.vector.ImageVector. The same alias appears in ActivityItem, AboutItem, Stat and StatCard. It is unclear why the name exists, and it hides the type from anyone reading signatures. I could keep the alias and rename it to something descriptive. Dropping it and importing ImageVector directly is simpler, though, because nothing in these files clashes with that name. Behavior does not change: the when over tabs still has no else branch, so an unmapped tab still fails to compile, and the data classes' equality is the same. Other aliases, such as aa for StringResource, stay as they are for now.

None of the other files that use d_2 have to change together with this one. Any leftover reference to the removed alias simply won't compile, so I need to search the project for remaining uses. A successful build is the real check here. No new test is needed, since the types are identical.